The sign-up pager adapter is hard to read and maintain because it extends the short-named class x and overrides unclear one-letter methods (a, c), with m as the fragment manager type. It should use the normal AndroidX FragmentStatePagerAdapter and FragmentManager names, so readers and tools can see which framework callbacks it overrides. Its tab count, fragments and titles must stay exactly the same.

Right now SignUpPagerAdapter extends x, takes an m in its constructor, and overrides a() for the count, c(int) for the fragment, a(int) for the title, and a(ViewGroup, int, Object) for teardown, which only calls super. The behaviour is sound: tabs is built once by createTabs(), so each position always returns the same fragment and title. The problem is readability. The names are unclear, and the three overloads of a mean different things. The other pager adapters (Search, Tab, Home) have the same pattern, so I'm renaming them all together to the real AndroidX names: FragmentStatePagerAdapter, FragmentManager, getCount, getItem, getPageTitle and destroyItem.

I'm keeping this a pure rename, not a move to ViewPager2 or a change to destroyItem. The destroyItem override still just calls super, so fragment state handling stays as it is. The one thing that matters is that each @Override lines up with the right framework method. If the signatures don't match, the compiler will complain, and that is my first check. Callers that build this adapter probably pass a FragmentManager already, but that still needs a look. A quick test should check that getCount equals the number of tabs, and that getItem and getPageTitle return the same fragment and title for a given position on repeated calls.